Chat entries are out of step with the chat screen and item list classes: they still point at the old names for the active chat screen, its menu command, the list's header height and the input bar. Bring them in line so the chat code builds again and chat views keep their default owner and visible height.

Right now the `ChatEntry` constructor falls back to `ChatScreen.current.menu` when no owner is passed and a chat screen exists. `updateViewHeight` subtracts these from the list height: `ItemList.titleHeight`, twice `MainMenuScreen.padding`, 7, and `ChatScreen.inputBar.height` when the entry is scrollable. The chat screen now exposes `instance`, `backCommand` and `inputPanel` instead. Other screens such as `OptionListScreen` and `GridScreen` use `ItemList.cursorColor` as the header offset under the list title, so this file should use it too. The name reads oddly for a height, and I'm not clear why it is called that.

I could add the old names back as aliases, but that would keep two names for the same state. I'd rather point at the current fields and leave the arithmetic alone. When the owner is null and no screen exists, the owner stays null, as before. A test should check the default owner is the live screen's `backCommand`. It should also check the view height with and without scrolling: the input panel height is subtracted only when scrollable.